The storage-permission dialog listener asks for storage access through an unclear helper, `a1.a_2.c`, instead of the standard AndroidX permission API. It should request READ and WRITE external storage with code 707 through the usual library call. That keeps it readable and consistent with the other permission requests in the app.

Right now `StoragePermissionListener.onClick` passes the held `WordsActivity`, the two storage permission names and request code 707 to `a1.a_2.c`. From the call shape, that helper probably wraps the AndroidX permission request, but its name says nothing. The other listeners are moving to `ActivityCompat.requestPermissions` for RECORD_AUDIO (codes 720 and 503) and to `ContextCompat` for drawables and permission checks. So this one should switch too. Otherwise the codebase keeps a lone dependency on the `a1` helper. I could keep the helper and only rename it, but calling the library directly is clearer and matches the sibling files.

The arguments stay exactly the same: the activity, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in that order, and code 707. This matters because the activity's result handler probably matches on 707, and that still needs a look. I only need to add the `androidx.core.app.ActivityCompat` import. A test should check that clicking any button calls `requestPermissions` with those two names and code 707.